The progress client passes raw integers 0 and 8 to the progress bar's setVisibility, and a comment has to explain what they mean. Readers should see the intended visibility states directly in the code, so the meaning is clear and it stays correct if touched later.

In onProgressChanged, WapProgressClient checks that activity.progressBar is not null. If progress is below 100, it shows the bar and sets its progress. Otherwise it resets progress to 0 and hides the bar. The show and hide calls use the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. The behaviour is correct, but the literals are magic numbers, and the comment is the only thing tying them to their meaning.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the numbers. Because those are the same values, behaviour does not change. The comment's first sentence is then redundant, so I'll drop it and keep only the part about showing progress below 100 and resetting and hiding on completion. I'm using GONE rather than INVISIBLE to keep the current layout behaviour. No other code needs to change.